The method on OurRequest that pushes a request's current state and retry count out to its registered callbacks is called execute3(). The name says nothing about what it does, and it reads as if it starts the request. That makes the many call sites hard to follow. Examples are the two-stage cover lookup in ContentController, the error-feedback upload, the device and group controllers, and the request executor's "Getting" notification. The method should get a name that says it notifies listeners. Behaviour must not change, and every caller should be updated so the project still builds.

Right now OurRequest.execute3() only calls start(this). Most callers use it the same way. It sets state and retryCount on a result request, copying them from the request that decided the outcome, or setting Success and 0 directly. Then it calls execute3() so that whoever registered callbacks hears about it. RequestExecutor even calls it before any network work starts, to report the Getting state. So the method is a notification and not an execution. The numeric suffix hides that, and it makes a call like resultRequest.execute3() in checkBookExistByCover look as if it launches a third request.

I plan a straight rename to runCallbacks(). The body stays start(this), and each call site keeps its exact position and the assignments before it. One alternative is to keep execute3 as a deprecated alias that forwards to the new name. I would rather not do that. The callers are all inside the project, and leaving the old name around invites new uses of it. A second alternative is to fold the state and retryCount copying into a helper that takes the source request. That would change behaviour on paths that copy only some fields, such as the cover lookup branch that forces Success and 0, or the chained callbacks that also merge extras. That is out of scope here.

Every caller has to move together, or the build breaks. That means ContentController (including its Javadoc, which names the method), RetryCallback, ResponseCallback and its comment, SysInfoCallback, BatteryStateCallback, the chain and save/reload callbacks, RequestExecutor (including the method reference posted to mainHandler), DeviceController, GroupController and J20AiPictureListActivity. Subclasses such as BaseApiRequest inherit the method, so a search for any override of execute3 is still needed. There is no new behaviour to test. A compile plus the existing request-flow tests should show that callbacks still fire with the copied state and retryCount.